The game screen talks to jsoup through short, unclear member names, such as the single-letter node types and the a(), d() and h.a() calls. It also passes our download handler into the parse calls to get progress. We want this code to compile against the ordinary public jsoup API and read clearly. Form, board and game-list loading must behave as before, and download progress must still reach the dialog.

In GameLayout the fields gamesPage, boardDoc, boardElement, formElement and boardPage are typed with opaque jsoup names (nodes.e, nodes.j, nodes.p). On restore from the bundle, formElement is rebuilt with org.jsoup.h.a(formHtml).a(form selector).d() and cast to nodes.p. I am moving these to Document, Element and FormElement. The restore becomes Jsoup.parse(formHtml).select(...).first(), cast to FormElement. If the saved HTML has no match, first() returns null and the cast passes null through. The existing formElement != null check after boardView.restoreState still covers that case. A test should pin down that restoring a bundle whose "P" entry holds a form yields a FormElement with the same action and inputs, and that a missing form leaves formElement null without throwing.

This can't be done in this file alone. PageLoader, FormLoader, LoginTask, UploadTask and FormTable use the same names and have to switch together. The old parse calls took owner.handler as an argument, so progress reporting has to move somewhere. Rather than keep a custom parse entry point, I'll have DownloadHandler wrap the stream, or hand out a Connection, that reports total and per-read counts. The plain Jsoup.parse and connect calls then stay standard. openPage loses its private modifier, probably because code outside this class now calls it. I still need to check which caller that is.